If a zip download is interrupted, a partial file can be left at the final zip path. On the next run it is probably mistaken for a finished download and used. A file should appear at the final path only once the download has fully completed.

Right now the download in YPCpaVM streams straight into zipFilePath through RxHttp's toDownload. The branch just above calls back with zipFilePath and code 0, which is probably the check for whether the file is already present. So a crash, kill or network drop mid-transfer leaves a truncated file at exactly the path that check looks at, and that corrupt zip is then reused. I'll download into a sibling "$zipFilePath.tmp" and, once await() returns, rename it onto zipFilePath with File.renameTo. The temp file sits in the same directory, so the rename is a cheap move and not a copy. The existing check needs no change, because it never sees the .tmp name.

If renameTo fails, I still hand the downloaded path back, so the caller gets a usable file and not an error. A stale .tmp left by an earlier failed attempt may or may not be overwritten by toDownload; that still needs a look. A test should interrupt a download and check that nothing exists at zipFilePath. It should also check that a completed download calls back with zipFilePath and code 1.